A device the phone reaches over BLE (or on the LAN) still counts as offline once the cloud marks it offline. Because of this, screens such as the BLE alarm page won't sync the cloud's timers to a lock that is linked only over BLE. A device reachable locally should count as online.

Today DeviceBean inherits getIsOnline from DeviceRespBean, which returns the cloud flag isOnline and nothing more. isCloudOnline already exists for callers that need the cloud state by itself. So when the cloud reports a lock offline while the phone holds a BLE link to it, every consumer of getIsOnline sees it as offline. The BLE alarm flow then probably never sends the stored timers. I plan to override getIsOnline to return true when isOnline is TRUE or getIsLocalOnline is true, and to keep isCloudOnline unchanged for cloud-only checks. I prefer this to patching each caller because the override covers both LAN and BLE and leaves callers that use isCloudOnline on the cloud-only value. A null isOnline is treated as false.

For this to work, the local flag has to get set. The BLE plugin's linkedOverBle currently sets only communicationOnline, so it must also call setIsLocalOnline(true). I should still check whether anything clears that flag when the BLE link drops. The test pairs a virtual lock, adds a timer through the cloud, and sets the device offline in the cloud. It waits until isCloudOnline is false, connects over BLE, and opens BleAlarmActivity. It then checks that the list shows one timer and that the lock receives a sync query followed by the timer bytes with 06:45 and the Sunday/Saturday loop.